The VIN quota tests seed a paid VIN service by calling a helper on the stub server's parts routes class, so test setup lives inside the server code. The stub server should only answer requests, with unpaid as its own default. Seeding a user's paid VIN service should be a shared test-support step.

Today CommonUtilsVinScanTest and YJLHomePageSearchTest call PartsRoutes.grantVinService with TestSupport.SERVER.state(), a user id and a query count. That couples the tests to a routes class and to the raw state object. It also keeps a seeding hook in server code that the server itself never needs, because on its own it only answers unpaid. TestSupport already owns the shared SERVER and helpers such as token setup and waitFor, so a grantVinService(userId, count) there fits better. It hides the state handle, so tests pass only the user and count.

The helper locks the StubState while it works, because the server may be handling requests on other threads. I should check that this is the same monitor the routes lock. It looks up an existing "vinServices" record by userId and creates one if there is none, so calling it twice updates the count instead of adding a duplicate. Both tests drop the PartsRoutes import. The old PartsRoutes helper can probably go too. The existing assertions stay the pin: a count of 7 comes back as 7 from checkVinQuota, and the home search still behaves as before after a grant of 5.